The photo-set job test only checks the caption text while the viewer pages through a photo set. It never checks that a picture actually loads in the pager, so a broken image pipeline would still pass. The test should show that the first page's picture is fetched and displayed, the way it would be on a device, before it moves on to the later pages. The point is that the photo viewer is covered end to end, not just its caption.

Today photoSetPagesWithCaptionsAndItsBarCommentsFavouritesAndShares opens the viewer dialog, reads the caption views under bottom_layout, and asserts the "1/3" caption. It then calls setCurrentItem(2) on the pager and asserts the "3/3" caption. Nothing looks at the images. The pager's children are Fresco SimpleDraweeViews. Under Robolectric's default graphics mode, drawing is probably stubbed, so Fresco likely never gets to fetch and set a picture. Its pipeline also keeps decoded pictures in native memory, and the host has no Fresco native library for that.

I plan to run this one test with @GraphicsMode(NATIVE) so views are drawn much as on a device. I will take child 0 of the pager as a SimpleDraweeView and wait on getHierarchy().hasImage() with the existing waitFor helper. Waiting on the hierarchy is better than inspecting a controller or a URI, because it shows the picture really arrived and was set. For the memory side I would rather not add a test-only branch to App.initFreso. Instead, a ShadowImagePipelineConfig will report BUFFER_MEMORY from getMemoryChunkType, and the app's init stays unchanged. That shadow still has to be registered wherever the test config lists shadows. I need to look at how that is set up.

There are some edge cases. getChildAt(0) relies on the pager having laid out its first page, which should hold once the dialog is showing and the caption is readable. The wait has to finish before setCurrentItem(2), so the picture check is about page one. The test should pin down that the first picture is loaded and that the existing caption assertions still pass.